The synthetic-style constructor on ConsentState takes a trailing marker of type `ConstructorMarker`. That type is not the standard Kotlin one, so it does not line up with the other classes. It should accept the Kotlin runtime's default-constructor marker, matching the factory classes that use the same convention.

Right now ConsentState has a ten-argument constructor whose last parameter is a `ConstructorMarker`. Its body ignores every argument and sets the fields to their defaults: flags false, texts and numbers null. The marker only tells this overload apart from other constructors. `ConstructorMarker` is unclear: it is not the marker type the Kotlin runtime provides. Other classes, such as the `Factory` nested in ZoneListFragment5, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. I want ConsentState to follow the same convention, so I swap the parameter type and import that class.

Keeping a local marker type would work, but it would keep a parallel convention alive for no benefit. The constructor body and field assignments stay as they are. Any call site that passes a `ConstructorMarker` (usually null) needs a look, and so does whether that type can be deleted once nothing else uses it. A test should confirm that calling the constructor with a null `DefaultConstructorMarker` produces every default field value.